The beacon scan helpers go by different names across the SDK. Callers use stopScan, startScan, maybeStartTripDetectionScan and mayBeStartTripDetectionBeaconScan, which makes the entry points hard to find and easy to confuse with other scanners. The scan calls should follow one consistent beacon-specific naming, so the code reads clearly and stays uniform.

In BackoffRunnable, cancel() only acts while running is true. It clears the flag and calls BeaconScanControl.stopScan(context). run() returns early in one case. Otherwise it calls BeaconScanControl.startScan(context, jobId, -1, -1) and posts a delayed Runnable through HandlerHolder that calls stopScan again after TimeUnit.SECONDS.toMillis(30). Elsewhere, ProdGallevoImpl and EndState call differently named helpers for the eligibility-gated start. The BeaconScanControl API is being moved to beacon-specific names: startBeaconScan, stopBeaconScan and startBeaconScanIfEligible. So every call site, this class included, has to switch over, or it stops compiling.

I keep this edit to a pure rename. The arguments stay the same, the running guard stays, and so do the 30-second delayed stop and the early return. No keep-old-names alias is worth adding, because the other callers are updated together with this one. A test should pin down three things. cancel() stops the beacon scan only while running and does nothing on a second call. run() starts the scan with jobId and -1, -1. It also schedules a stop 30 seconds later. The log strings that still mention mayBeStartTripDetectionBeaconScan probably need a look too.